RankComparator ranks smart-action states by entity type, but it reads the type number from the wrong field of the first survey metadata (exportRequest). As a result, states end up classified as the wrong or an unknown type. They should be ranked by their real entity type.

Right now RankComparator takes the first metadata through SurveyUtils.getFirstMetadata(state) and passes its exportRequest value to EntityType.forNumber. It does this twice: once to test membership in SmartActionGeometry.SUPPORTED_TYPES, and again to compute stateType for the ranking itself. The entity type number actually lives in pageCount, so exportRequest gives a meaningless or null type. A null type falls back to UNKNOWN_TYPE, and the supported-type check then fails or misclassifies the state. Nearby code is moving in the same direction. SmartActionGeometry will read flags and bounds from SurveyUtils.getFirstMetadata instead of TextBlockProtos, so this comparator should read from the matching metadata fields as well.

The fix is to swap the field in both places while keeping the null-to-UNKNOWN_TYPE fallback, because forNumber can still return null for unrecognised numbers. I leave the Integer.MAX_VALUE early return alone. A test should build states whose pageCount holds a supported type and check that they rank ahead of unsupported ones. It should also check that an unrecognised number is treated as UNKNOWN_TYPE.